When a select list gets its choices from an options binding instead of fixed options, the confirm or read-only view shows the wrong text. The read-only display only looks through the field's static options, so a bound choice, such as an account picked from a list the flow supplies, appears as its raw stored value rather than the label the user saw. The confirm step should show the same label the dropdown showed for the chosen item, for example the account's display text on the Cash In confirmation.

The spinner setup in FormFragment builds its labels and values in two ways. If the field has an options binding, it reads the list at that path from the view model, labels each item with the binding's display template, and stores either the item itself or, when the field's own binding has a value binding, the item's value at that path. Otherwise it uses the static options' labels and values. The read-only formatter for SELECT_LIST only loops over field.getOptions(), comparing String.valueOf of each option's value to the bound value. So for a bound select list it finds nothing and falls through to whatever the rest of the method returns for an unmatched value, which is probably the raw value.

The cause is two separate ways of deciding what a select list's choices are. I could patch the formatter with its own copy of the binding branch, but then the two copies would drift apart the next time one of them changes. Instead I'll pull the list-building out of the spinner setup into one private method that fills a labels list and a values list in parallel. The spinner and the formatter will both call it, so they always agree on what is stored and what is shown.

Edge cases: if the binding path resolves to something that isn't a List, the helper yields no choices, the same as the spinner does today, so the formatter falls through as before. Matching still uses String.valueOf on both sides. That covers items stored whole and items stored by a value path, as long as their string forms are stable. Nulls compare as the text "null", as they did before. For static options the behaviour stays the same. Building the lists again on each display is cheap: at most one view-model lookup and a pass over the items.

Nothing else has to change apart from a test. It should drive the Cash In flow end to end. It fills in the account number and amount, presses Next, and asserts that the "Select account" field on the confirm screen reads the templated label, "****0001 - USD", rather than the stored value. It should then confirm and check the resulting balances, to show the bound value still goes through correctly.